Success checks on API responses compare the result code against `AppUtils.counter`. The name reads like a running tally, not "request succeeded", which makes every branch harder to trust. I want these checks to use a clearly named success status, with behaviour unchanged.

In this fragment, `handleListResult` hides the empty layout and fills the list only when `response.getCode()` equals `AppUtils.counter`. The payment request thread reads `result_code` the same way to decide whether to build the richer `ApiResponse`. The same comparison probably appears in many fragments and activities. `AppUtils` already has names like `STATUS_NOT_FOUND` nearby, so a success code belongs beside it under a matching name. I still need to check how `counter` is declared and whether anything writes to it. If it can change, every success check quietly depends on that.

A local alias in each class would not fix the shared ambiguity. I will switch every comparison, and every comment that mentions `counter`, to one status constant in `AppUtils`. Its value must match what `counter` meant as the success code, so no branch changes. A test should pin that a response with the success code takes the list or payment path. Any other code should still fall through to the message-only handling.